LoginManager's public methods have inconsistent, unclear names (for example isLogined, startLogin, isMember, and a generic notifyResult). They are being renamed to clearer ones across the app. The space query task still calls the old generic result method, so it has to report through the renamed notification for space query results. Behaviour must stay the same, and the project must compile against the new API.

SpaceQueryTask's run method ends every path by handing its outcome to LoginManager.getInstance().notifyResult with a first argument of 0. If an exception is thrown early, it sends null. If any decoded string length is above 4 * 1024 * 1024, it returns early with the partly filled spaceInfo. After a full parse it sends spaceInfo, and when the response carries no usable data it sends null. LoginManager's API is being renamed throughout: isLogined becomes isLoggedIn, startLogin becomes login, isMember becomes isVip, the listener methods become addNetworkListener, removeNetworkListener and addFlagListener, and the space result callback becomes notifyLixian. Once the old method is gone, these calls no longer compile.

I only swap the method name at each call site. The arguments stay exactly as they are, including the constant 0 and the choice between null and spaceInfo on each path. I don't try to split the callback or change what it is given, because this is a naming cleanup and callers should see no difference. I need to check that notifyLixian in LoginManager keeps the same signature and dispatch as notifyResult, and I need to search the rest of the project for leftover uses of the old names. A test should drive each path (exception, an oversized length at each of the three checks, successful parse, empty response) and confirm that exactly one notification reaches LoginManager with the same code and payload as before.